The touch handling in AnimButton switches on raw action numbers (0, 1, 3 and 4) and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The cases should state their meaning directly, and behaviour should stay the same.

Right now the switch on event.getAction() matches the literals 0, 1, 3 and 4. A comment says these are MotionEvent down, up, cancel and outside. Down calls scaleUp. Up checks isPointInside on the event's x and y and otherwise calls scaleDown. Cancel and outside both fall through to scaleDown. The problem is readability only. A reader has to trust the comment, and a wrong number would fail silently. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE in the cases and drop the comment, because the names now say what it said.

These are compile-time int constants, so they are valid case labels, and they match the values the comment gives. Behaviour should not change at all. The switch still uses getAction() rather than getActionMasked(), so I'm not touching pointer-index handling here. MotionEvent is probably already imported since the comment refers to it, but that needs a check. A test should confirm that down scales up, that up inside the bounds (edges included) still counts as a click, and that cancel or outside scales down.